The Wi-Fi auto-scan service reports screen, unlock and connectivity events to the scan presenter through callbacks whose names do not say what happened. Screen on/off goes through onStateChanged, unlocking through onUpdate, a dropped Wi-Fi connection through onStop, a new connection through onWifiInfoChanged, and the service's own shutdown through onReconnect, which reads like the opposite of what it is for. Anyone reading or changing the service has to trace each call into the presenter to learn its meaning. The callbacks should be named after the events they report, so the service reads correctly on its own.

Today the service keeps its presenter as a WifiCallbacks.WifiConnectionListener. Its broadcast receiver maps SCREEN_ON and SCREEN_OFF to onStateChanged(true/false) and USER_PRESENT to onUpdate. On CONNECTIVITY_ACTION it reports the current connection through onWifiInfoChanged with the WifiInfo from the system Wi-Fi manager. Only a DISCONNECTED Wi-Fi state triggers onStop. In onDestroy it unregisters the receiver and, if the presenter exists, calls onReconnect. None of these names tells the reader which event is meant, and onReconnect at teardown is actively misleading.

I am moving the service onto the presenter role described in the new AutoScanContract, AutoScanContract.AutoScanListener, and renaming each call after its event: onScreenStateChanged, onUserPresent, onWifiConnected, onWifiDisconnected, and stopScan at destroy. I could keep the old interface and add comments, which is what the receiver's comment already does. But the comments would go stale, and names that lie at the call site are worse than no names. This should stay a pure rename. The dispatch stays the same: the screen boolean, the DISCONNECTED-only guard and the null check in onDestroy all remain. Only the receiver comment changes so that it names the new callback. I also need to confirm that the presenter's old onReconnect body is what stopScan now does, so that service teardown still ends the scan.

Other code has to move with this. The presenter must implement AutoScanListener. Anything else that still refers to WifiCallbacks.WifiConnectionListener or calls the old names, probably the float view, needs a look. The security presenter gets the same treatment, with its generic onStop and handleEvent becoming onActivityEvent and attach. A test should send each broadcast (screen on, screen off, user present, connectivity to Wi-Fi, Wi-Fi disconnected) and then destroy the service. It should check that the listener receives exactly the matching named call, and that no call is made for connected Wi-Fi states.